The generated binding classes for the premium AI chat dialog (the sw600dp-land variant and its siblings) talk to their base binding class through single-letter members: a field `k` on each included binding, and calls such as `r`, `o`, `j`, `b`, `u`, `t` and `c`. Nobody can tell from these names what each one does, so reading, reviewing or debugging the bindings is slow and easy to get wrong. These classes should use the base binding class's descriptive member names throughout, with the same behaviour, so the code reads the way everyone expects data binding code to read.

Right now the constructor walks the four include slots (llFeatureContent, policyAndTerms, policyAndTermsGPT4o, upgradePremium). For each one that is not null it sets that include's `k` field to this binding. It also clears view tags along the way, then calls `r(root)`, and finally calls `invalidateAll()`. `invalidateAll` and the setter that marks bit 0x40 both finish with `o()`. The field-change callback is `j(localFieldId, fieldId, object)`, and the bind pass is `b()`. Inside it, `u(3, viewModelReviews)` and `t(4, viewModelIsLoading)` register the observed sources. The pass always ends by calling `c()` on all four includes. The logic is fine. The problem is that the letters hide what each call is for, and it is unclear why these members carry such names at all.

Reading the context, each letter lines up with a familiar role. `k` is the include's link back to its containing binding. `r` tags the root view. `o` asks for a rebind. `j` is the field-change hook. `b` is the bind pass. `u` and `t` register an observable source under a local id. `c` runs an include's pending bindings. So I will use mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and executeBindingsInternal. Both `u` and `t` become updateRegistration. The list and the loading value are probably different observable kinds, so this only works if the base class gives updateRegistration overloads for both. I need to confirm that before I rely on it.

I could just add explanatory comments next to the letters and leave the calls alone. That still leaves every reader decoding the code by hand, and the comments can drift. Renaming at the call sites is better, as long as the base class and the include bindings expose the same members under the descriptive names. The matching sw600dp impl, the email assistant chat history binding and the upsell student dialog binding make the same switch at the same time. That is necessary, because they share the base class, and any impl left on the old letters would stop compiling once the base is renamed. I still need to sweep the other binding impls in the project the same way.

Behaviour has to stay exactly as it is. invalidateAll still resets the dirty flags (the constructor's comment says it replaces the all-ones initial value with 0x80), invalidates each include, and then requests a rebind. The constructor still sets each include link only when that slot is non-null. The overrides keep their signatures and their `public final` modifiers and only change their names. One catch is that the comments inside the methods still talk about "the k field", "the ids b() passes to u and t" and "the case j sends". They will read oddly after the rename, but that affects wording only, and I can tidy them separately.

For edge cases, the ids passed to updateRegistration have to stay 3 and 4, because onFieldChange dispatches on them. Cases 0, 1, 2 and 5 are still the includes, and any other id still returns false. The reviews registration still happens even when the list is null. The four executeBindingsInternal calls still run on every pass, whatever the dirty bits are. The `@Override` annotations are useful here, since they will catch any name that does not match a base method.

A test should build each screen variant and check a few things. The first bind pass runs and clears the dirty flags. Each include's containing-binding link points back at the parent. Changing the loading value or the reviews list triggers a rebind and updates pbCreate and slideReviewApp. An unknown local field id leaves the flags untouched.